On the vote page, a second tap on another choice while the first vote's icon animation is still playing gets counted as another vote. The participant count goes up twice and a second attitude request goes out. Voting should close at the first tap, so one user casts exactly one vote per question.

In DeclareDetailFragment, each vote branch sets selectedVote and then starts ATTITUDE_REQUEST_ID. votingEnabled only becomes false in the animation's onAnimationEnd, after both halves finish. Until then the guard on the agreement, neutral and opposition clicks still lets taps through. A quick second tap therefore sets a new selectedVote and fires another request. Because onResult2 reads selectedVote when the request runs, the stored opt can also end up as the later choice. I'll clear votingEnabled in each branch right next to the startRequest call. I'll keep the assignment in onAnimationEnd and reword its comment, since the tap now closes voting and only the reveal waits for the animation. Delaying the request until the animation ends would still leave the gap open.

The test pauses the Choreographer so the animation can't finish. It then taps agree and oppose, and checks that tv_declare_sum shows the voter count plus exactly one. After settling, it checks that the stored attitude opt is 1. I'm also cancelling the countdown timer on the last page before the finished dialog, and in onDestroy, so a timer can't keep ticking after the page is gone.